CollectAuthCallback's success handler does not compile against the current response and fragment APIs. It reads the response body as a field, and it binds the bank-card fragment through a call the fragment no longer offers. The auth screen needs to fill both the identity and the bank-card forms from the server data again.

Right now onSuccess stores response.body.getData() on activity.authMap. From that map it pulls the "identity" and "bankcard" maps. It then calls identityFragment.onSubmit with true, false, and bankFragment.setData with the same flags. The body is now reached through the body() accessor, which is how the sibling callbacks are being moved over, such as DriverAuthInfoCallback, SignInBeanCallback and CrashUtils. Bank fragments elsewhere are bound with onSubmit as well. BecomeReceiverCallback moves its bank form to bankFragment.onSubmit(account, true, false).

So I switch to body() and call bankFragment.onSubmit(bankMap, true, false), which matches how the identity fragment is filled. I keep the rest of the logic the same: the same keys, the same flag order, and the unused getMap("logisticsPayee") read. I still need to confirm that this activity's bankFragment type really exposes onSubmit with that signature.

A missing "identity" or "bankcard" key, or null data, would still fail as it does today. A test should check that both fragments receive their own submaps with true and false, and that authMap is set before they are filled.